The job that adds a phone number in the new-message flow no longer builds against the updated blocked-channel check result. The check's value can now be absent, and there can be more result states than before. A number should be flagged as a blocked channel only when the check definitely says so, and any unexpected state should leave validation untouched.

Right now `newMessageAddPhoneNumberJob` collects the blocked-channel check and branches on the `UiResult` states. On loading it sets `phoneNumberValidationState` to VERIFYING. On success it uses `it.value` directly as the condition: true means BLOCKED_CHANNEL, otherwise the number is added. A failure resets the state to EMPTY. The result type is probably changing elsewhere so the success value becomes a nullable Boolean, and `UiResult` probably gains cases this `when` does not cover. Both would stop it compiling.

I'm comparing with `it.value == true` so a null value is not treated as blocked and falls into the add path, the same as false. I considered an explicit null branch, but null and false mean the same thing here, so it isn't needed. I'm adding an empty `else` branch so any other result state leaves the validation state alone instead of guessing at it. A test should check that true gives BLOCKED_CHANNEL, that false and null both add the number, and that failure still gives EMPTY.